The error consumer used when saving the push token after a family-code login is called FamCodeErrorConsumer2. The name says nothing about its role and is easy to confuse with FamCodeErrorConsumer. It should get a descriptive name that states which request it handles, so readers of the login flow can tell the two consumers apart.

After a successful login, FamilyCodeActivity builds a params map and adds the common params through BasePresenter.addCommonParams. It then calls savePushToken on the presenter's model, running on the io scheduler and observing on the main thread. It subscribes with a PushPlatformConsumer for success and FamCodeErrorConsumer2 for failure. That error consumer holds the FamCodePresenter. Its doc says it shows a fixed network-error message via showSafeError only while rootView is still attached. The numeric suffix is the only thing separating it from FamCodeErrorConsumer, which is confusing.

I'm only renaming the class in its own file and updating the import and the subscribe call here. Its behaviour stays the same, and I'm not merging it into FamCodeErrorConsumer. That would risk changing how other failures are reported. Any other references to the old name need a search across the project so the build stays clean. A test can keep checking that a savePushToken failure triggers the same error handling as before.